The check list screen is written against library calls whose names are short and unclear (a_2, b_2, h_2, and methods such as a, g, h, i, j, k, m, f) rather than the names the recycler adapter, pull-to-refresh and RecyclerView libraries actually publish. That makes the screen very hard to read or maintain, and it probably does not build against the libraries as declared. The screen should be expressed through the libraries' real public names, with its behaviour left exactly as it is: load on entry, pull to refresh, open the detail screen on tap, show an empty view when there are no checks.

Today CheckActivity builds its list in setUp. It adds a SpaceItemDecoration and a LinearLayoutManager, gives the adapter an empty view inflated with attachToRoot false, registers itself as refresh listener and as item click and long-click listener, and starts a refresh straight away. The refresh callback calls presenter.loadChecks. showChecks clears the adapter's data, stores the new list in the checks field, appends it, notifies the adapter, ends a running refresh and completes a running load-more. The failure, login and error paths end the refresh and fail the load-more. Most of these calls go through an unclear name like a(this), h(), g(), i(), j(), k(), m() or f().

The problem is that none of these names says what it does, and several are overloaded. adapter.a is used with two casts, one to a_2.b_2 and one to a_2.c_2, and the cast is the only thing that picks the target. I have to recover what each name means from its signature and its position. An interface whose method is void and takes (adapter, view, position) is OnItemClickListener. The boolean one is OnItemLongClickListener. a_ taking the refresh layout is OnRefreshListener.onRefresh. h() at the end of setUp is autoRefresh and g() is finishRefresh. i(), j() and k() are isLoading, loadMoreComplete and loadMoreFail. m() is getData and f() is notifyDataSetChanged. The b_2 state constant is RefreshState.

I rename to the real names directly. A thin wrapper or keeping aliases would leave two names for one thing. The mapping has to match the one I use in OrderActivity and DiscountActivity, which share these callbacks. One trap matters: j() and k() are different. Success must call loadMoreComplete and every failure path must call loadMoreFail, and swapping them would change how the footer behaves. I keep the explicit casts on the listener setters. With distinct method names they no longer pick an overload, but they do no harm.

Behaviour must not move. The getData null check stays. The data is cleared and then added at getData().size(), which is 0 after the clear, so it still behaves as a replace. The checks field is reassigned, and onItemClick indexes checks.get(position), so that list has to keep the adapter's row order. A null or empty list adds nothing, and the empty view then shows. The check against Refreshing before finishRefresh stays on all four paths. CheckActivity does not implement a load-more listener here, so isLoading is probably always false. I keep the branch anyway so this screen stays consistent with the others.

Beyond this file, the generated binding class moves to butterknife's internal Utils and DebouncingOnClickListener with doClick. OrderActivity gains the same renames plus RequestLoadMoreListener with onLoadMoreRequested, isLoadMoreEnable and setEnableLoadMore. DiscountActivity gets its listener names fixed. Other screens that use the same adapter or refresh layout probably need the same treatment and still need a look. The "check" extra key read in CheckDetailActivity.setUp is untouched.

A test should pin down that the module compiles. It should check that opening the screen triggers a refresh that calls loadChecks, and that showChecks with items yields that many rows and ends the refresh. It should check that null or empty input shows the empty view, that a tap at position n starts CheckDetailActivity with checks.get(n) under "check", that a long click returns false, and that showLoadFailed and showError end a running refresh.